The full button renderer in the design component package declares its fields and constructor with short, unclear type names: `t`, `u0`, `d`, `f`, and a second `u0` from the text package. They make the class hard to read and maintain, and they don't match the readable Compose types that neighbouring recomposer classes are moving to. The renderer's fields and constructor should be declared with the proper Compose type names for border, elevation, painters, shape and text style. That lets callers and reviewers see what each argument is. Behaviour must not change.

The renderer holds about twenty constructor arguments as public final fields. Several are typed with unclear single-letter or short names: `t` for the border, `u0` for what it calls colors, `androidx.compose.ui.graphics.painter.d` for both painters, `androidx.compose.foundation.shape.f` for the shape, and `androidx.compose.ui.text.u0` for the text layout style. Two different `u0` types sit side by side, one imported and one fully qualified, so a reader can't tell them apart without chasing imports. Sibling classes such as the label, badge and outlined-field recomposers, and the alt-lines card, are getting the same treatment: `Modifier` instead of `i`, `RecomposeScopeImplKt.updateChangedFlags` instead of `s2.a`.

I'll map each one to its readable Compose name. `t` becomes `BorderStroke`, `u0` becomes `ButtonElevation`, the painter `d` becomes `Painter`, the shape `f` becomes `RoundedCornerShape`, and the text `u0` becomes `TextStyle`. The imports and the constructor signature change to match. I'm keeping the field names and argument order as they are, because positional callers depend on that order. Renaming fields is a separate decision.

The existing names look mismatched, though. `colors` is typed as an elevation, and `textStyle` as `ButtonColors`. That needs a look against the composable this renderer calls; I'm not settling it here. The constructor's callers and the `invoke` body, which forwards these fields to the button composable, have to agree with the new types. I'll check every construction site compiles. The shape switch matters most: if the target composable takes a general `Shape`, narrowing to `RoundedCornerShape` restricts what callers can pass. A test should build the renderer with concrete instances of each type and check that invoking it forwards the same values, in the same positions, with the changed flags still updated from `changedFlags | 1`.